The link listener that opens the registration prompt from a player row does not match the shared listener contract. Its methods have the wrong names, and it builds the wrong dialog type through a dialog API that differs from the one its siblings now use. It should implement the contract and open the centred registration dialog the same way the others do.

Right now OpenDialogListener3 declares two onOpen overloads, one taking a MouseEvent2 and one taking EventArgs. The LinkListener interface declares handle for both argument types, so these methods do not satisfy it. Sibling implementers such as WikiLinkHandler and WindowOpener are being renamed to handle in the same way. The mouse overload also builds a PopupDialog and uses moveTo, getDimensions, setShown and activate. ClickDialogHandler and DialogCallback now open a RegistrationDialog with setLocation, getSize, setVisibleState and isShowing, so I'll align with them.

I'll rename both overloads to handle and keep the EventArgs variant forwarding with a null MouseEvent2. The cast stays so the call resolves to the mouse overload rather than recursing. The centring arithmetic on the fixed 1024x768 area stays unchanged. The dialog's second constructor argument stays null here, unlike ClickDialogHandler, which passes its owner. A test should check that calling either handle method shows a RegistrationDialog positioned at the centred coordinates.